The hand-written view binding classes in the components module diverge from the shape that generated Android view bindings have. They pull resource ids and layouts from a separate `ComponentResources` holder with unusual nested names (`Id`, `Layout2`) instead of the module's `R` class. The three-argument factory is called `inflateWithParent` instead of being an `inflate` overload. As a result, callers cannot treat these bindings like ordinary generated ones, and the resource references do not follow the usual `R.id` and `R.layout` form. The bindings should look and be called exactly like standard view bindings.

Each binding class, `ImageHeaderBinding` here and its siblings `GridBinding`, `LabelBinding`, `IconLabelBinding` and the others, resolves its child views and layout through `ComponentResources.Id.*` and `ComponentResources.Layout2.*`. Its public factories are `inflate(inflater)`, which forwards to `inflateWithParent(inflater, null, false)`. In `bind`, `ImageHeaderBinding` looks up the content layout, three images and the caption by id inside a labelled `missingId` block. It breaks out on the first null so the error path can name the missing id. `inflateWithParent` inflates without attaching and calls `parent.addView(root)` only when `attachToParent` is true.

I want these to read like standard generated bindings. That means importing `com.zaldenia.components.R` and using `R.id.image_header_content`, `R.layout.view_image_header` and so on, and renaming `inflateWithParent` to an `inflate(inflater, parent, attachToParent)` overload. Keeping `ComponentResources` as an alias would leave two ways to name the same resource. A deprecated `inflateWithParent` forwarder would keep the non-standard name alive. So I drop both and update callers. The overloads differ in arity, so nothing becomes ambiguous. The lookup order, the break structure and the not-attached-then-`addView` behaviour stay as they are, including the throw when `attachToParent` is true with a null parent.

Every caller of `inflateWithParent` across the project has to move to `inflate`. I also need to check whether anything else still refers to `ComponentResources`, or whether it can go. The resource names must exist under `R` with the same identifiers. That probably holds, but it needs a look, especially where the old `Layout2` nesting might hide a mismatch. A test should inflate each binding with and without a parent and check that the root and child fields are non-null and that attachment happens only on request.